The pre-test info screen's action bar setup calls methods with unclear one-letter names (t, H, y, z, D, A, B, w) and ContextCompat.c, which are not the public ActionBar or ContextCompat API. The screen should build and show its colored bar, "Pre Test Info" title and back arrow.

Right now onCreate takes the support action bar and calls a run of one-letter methods. They do not match the public ActionBar or ContextCompat API, so this probably won't compile. The arguments show what each call is for. The drawable built from R.color.ab_bg is the bar background, so ContextCompat.c has to be getColor. The string is the title. The transparent ColorDrawable hides the icon. The R.drawable.ic_arrow_back resource is the home-as-up indicator. The four boolean calls become the display flags for custom view, home, title and home-as-up, all set to true. That turns on both the title and the back arrow.

The same block appears in several other activities, including SubjectsListActivity, ChaptersListActivity and OnlineActivity, with only the title changing. I could move it into a shared helper. But this class extends AppCompatActivity, not BaseActivity, so a one-for-one rename in each activity is less risky. A test should build the screen and check the title text, the ab_bg background and that the up arrow is shown.